The bet-flow tests for Euromillions, Totoloto and Annuity check prices and a few individual views. They never confirm that the user can actually see the confirmation dialog, the payment-acceptance step, or the finalized payment screen. A layout regression could hide a button or label and the tests would still pass. The tests should verify that these key controls and labels are visible at each step, including on the standalone finalized activities.

Today `GameFlow.assertOnScreen` accepts only a `MainScreen`. It resolves each id through `view(screen, id)`, which looks inside the current first-level fragment. The finalized screens, such as `GameFinalizedEuromillionsScreen`, are separate activities built with Robolectric, so that helper can't be used on them. The Euromillions test also drives the confirmation fragment itself through `root.findViewById(...).performClick()`. It checks nothing about what is shown before accepting, or after accepting and before ticking the conditions and checking out.

I'll widen the helper's parameter to `Activity`. When the activity is a `MainScreen`, it keeps the fragment lookup. Otherwise it falls back to `screen.findViewById`. That is simpler than adding a second overload, and existing callers are untouched. In the Euromillions test I'll assert the confirmation views (bet type, draw day, value, return and accept buttons) before clicking accept. After a short settle I'll assert the acceptance views (`betvalue2`, `iv_check`, the conditions text, cancel, `checkout_tv`). The finalized screen then gets payment status, good-luck label, `bet1`, exit and play-again. The shared confirm path in `GameFlow` gets the same two checks, and the Annuity and Totoloto pay tests get the finalized-screen check. One edge case: `findViewById` can return null for a missing id. I need to check that `TestSupport.assertOnScreen` fails cleanly on null rather than throwing something confusing.